The PC-view factory in the user module still implements and returns an opaque factory interface named fc1, and it null-checks through an unclearly named helper, hc1.b. It should use the standard Dagger Factory and Preconditions types, like the other module factories, so the generated DI code reads and links consistently.

Right now UserModule_ProvidedPCViewFactory implements fc1<UserContract.PCView>. Its get() passes module.providedPCView() through hc1.b together with the "Cannot return null from a non-@Nullable @Provides method" message, and create() is declared to return fc1. The names fc1 and hc1 say nothing, and the other module factories are being switched to dagger.internal.Factory and dagger.internal.Preconditions. Keeping this one on fc1 would mean two factory types that other code has to wire together. So I'm changing the imports, the implements clause, the create() return type and the checkNotNull call. The constructor, the module field and the message text stay as they are.

The module's PC view is set only by the PCView constructor, so with any other constructor get() should still throw on null. A test should check that a module built with a PCView returns that same instance, and that one built another way fails with that exact message. Anything that still refers to fc1 for this factory, probably the component wiring, still needs a look.